The user-manager binder interface works, but it is hard to maintain. The descriptor string is copied by hand into every place that needs it, on both the Stub and Proxy sides. The transaction codes appear as bare numbers even though named codes already exist. The interface methods use meaningless parameter names like paramInt and paramString. One typo or renumbering could silently break calls between processes. I want the Stub and Proxy to say plainly which method and interface each value refers to, and nothing on the wire should change. The engine supervisor binder needs the same tidy-up.

Right now every path in IUserManager writes the full string "com.pelnefen.sandbox.container.IUserManager" out by hand. That covers the Stub constructor, asInterface, the INTERFACE_TRANSACTION reply, each enforceInterface in onTransact, getInterfaceDescriptor, and every writeInterfaceToken in the Proxy. The switch in onTransact dispatches on bare literals 1 through 13, and each Proxy method calls transact with the matching literal. The Stub does declare TRANSACTION_createUser through TRANSACTION_getUserCount, plus a DESCRIPTOR field holding the same string. The doc comment on those constants even says they must stay equal to the literals, which means agreement is enforced only by a human reading carefully. Return values are written with writeToParcel(reply, 1), and the comment beside it has to explain what that 1 means.

The cause is simple: the named values exist, but nothing uses them. So I will route every use through DESCRIPTOR and the TRANSACTION_ constants instead of adding anything new. The constants are static final ints set from literals, so they count as compile-time constants and are legal as case labels. That means the switch can use them directly. For the parcel flag I will use Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs an import of android.os.Parcelable. It is the flag the existing comment already describes, so its value is 1 and the bytes on the wire do not change. The Proxy's Bitmap argument keeps flag 0, and the comment contrasting the two still holds once I drop the literal "1" from it.

I considered an alternative: drop the constants and keep the literals, since they are what actually runs. That leaves the same two-places-must-agree problem and throws away names that already document intent. Referencing the constants leaves one source of truth per code. I will also reword the doc comment on the constants and the comment in the Proxy's createUser. They should say that onTransact and each transact call must use the same codes, rather than pointing at literals that will no longer exist.

Accessibility needs a check. DESCRIPTOR and the TRANSACTION_ fields are private or package-private in Stub. The Proxy refers to itself via IUserManager.Stub.getDefaultImpl(), which suggests it is nested inside Stub, and in that case it can see them. I still need to confirm this so the Proxy compiles. Renaming the interface method parameters to name, flags, userId, bitmap, excludeDying and enable changes no signature, so implementers and callers are unaffected. The new names also match what the Proxy methods already use.

EngineSupervisor gets the same treatment. Its case 1 and transact(1, ...) become TRANSACTION_relaunchApp, and its "com.pelnefen.sandbox.engine.IEngineSupervisor" strings become DESCRIPTOR. It also has an oddly named setDefaultImpl13, which I will rename to setDefaultImpl to match the message it throws. Unlike the other changes, that rename alters a public name, so I need to search the project for callers of setDefaultImpl13 and update them.

A test should pin down that the wire protocol is unchanged. Each TRANSACTION_ constant should still equal 1 through 13 in declaration order, and DESCRIPTOR should equal the old string. A round trip through Proxy and Stub should work for each method, with extra care for the nullable parcelable returns of createUser, getUserIcon and getUserInfo, both null and non-null. A raw INTERFACE_TRANSACTION should still return the descriptor. A parcel carrying a foreign interface token should still be rejected by enforceInterface.